Moving from one activity to another inside the app currently sends a spurious "came to foreground" signal, as if the user had left and returned. Only a real return from the background should be reported as a foreground switch.

Today, on the first resume while no switch is pending, markResumed raises resumeCount, stores the open timestamps, sets switchPending, cancels any queued P2B_WHAT message and always queues B2P_WHAT 300 ms later. When one activity pauses and the next resumes, the pause probably queues P2B_WHAT on a delay. The resume then cancels it, which is right, but it also schedules a foreground switch that never really happened. So an in-app move looks like a background-to-foreground round trip.

I plan to check handler.hasMessages(P2B_WHAT) before removing the message. If one is still queued, the resume is a move between activities: I cancel the background message and queue nothing. Otherwise the foreground message goes out as it does now. The Javadoc needs updating to say this. One edge case needs a look: in the moving branch switchPending stays true with no B2P_WHAT queued, so I need to confirm that whatever normally clears it still runs. Otherwise later resumes could be ignored. A test should cover two cases. A pause followed by a quick resume should leave neither message queued. A resume with no pending pause should still queue B2P_WHAT after 300 ms.